The group profile creation test creates a new group, and that group's chat session stays in the chat store after the test ends, because the store outlives a single test. Leftover sessions can leak into later tests and make them depend on run order. Each test should leave no chat session behind for the group it created.

The test signs in, drives the fragment through the area-code result and waits for ChatActivity to start. It then asserts on the intent's nick name and on REPLY_GID_EXTRA. Creating the group probably also records a group chat session in the chat database. The tearDown only stops the mock server, so that session stays. I will remember the gid in a field, reading it from REPLY_GID_EXTRA as soon as the started intent is captured. In tearDown I will call ChatDBImpl.deleteSession with ChatHelperV4.SESSION_GROUP and that gid. GroupLocationFragmentTest gets the same treatment.

The guard createdGid > 0 covers runs that fail before the chat intent exists, so cleanup never deletes a bogus id. I parse the gid before the assertions so that a later assertion failure still triggers cleanup. The catch is that Long.parseLong throws if the extra is missing or not numeric. That fails the test earlier than the existing length check would, which seems acceptable. Whether deleteSession tolerates a missing row still needs a look.